The key-code tables in the Tables interface have opaque names (maskA through maskE). Nothing in the names says which table belongs to which orientation or layout, so readers have to trace every use to find out. Give the tables names that state their role, and keep the header comment describing which tables share values accurate.

Tables holds five mask int arrays, alongside others such as soundIds and codeRowA. The seven-value tables are maskA and maskB, and they hold the same values (4096, 8192, 16384, 32768, 65536, 4194304, 8388608) in different orders. The four-value tables are maskC, maskD and maskE, each a permutation of 4096, 8192, 16384 and 32768. The values look like key bits remapped for different orientations or layouts. From how they are used, maskA goes with orientation 4, maskB with orientation 2, and maskC, maskD and maskE with the tall, wide and alternate-wide layouts. I plan to rename them to orientation4Keys, orientation2Keys, tallKeys, wideKeys and wideAltKeys, and to update the header comment so it refers to the new names.

This is a pure rename. Every array's contents and order stay exactly the same, because callers index into them by position. I am not merging the duplicate value sets, since the differing order is the whole point of having separate tables. Every reference to the old names elsewhere in the project, probably through classes that implement Tables, still needs a look and an update, and a clean compile confirms that. The existing behaviour of key mapping per orientation is what any test should keep pinned down.